The database backup routine in the main activity writes its diagnostic log messages under a hardcoded, unclear tag that matches nothing else in the app. Anyone filtering logcat for the activity's usual tag misses every step of the copy: the permission check, the storage-writable check and the source-file check. The routine's log output should appear under the same tag as the rest of the activity's logging, so the backup flow is easy to trace while debugging.

Right now copyDatabase logs each stage with Log.e and the literal string "SASD". That covers entry, the branch where a storage permission is missing and both are requested, the "try" branch, the sd.canWrite() check and the currentDB.exists() check. The literal is unclear and sits apart from the activity's normal tag, so a logcat filter on that tag skips the whole backup path. I want every one of those calls to use the activity's TAG constant instead. That constant probably already exists for the class's other logging, but I still need to check that it is in scope here before relying on it. Changing the level from error to debug is tempting, but it would change what shows up under existing filters, so I am keeping the level and only fixing the tag.

The messages and the control flow stay exactly as they are: the permission request, the writability and existence checks, the channel copy and the swallowed exception. I am not touching behaviour in this pass. It belongs with other naming cleanups elsewhere, such as clearer field and variable names and removing an unused local. There is nothing meaningful to unit test. A quick manual run that triggers the backup should show each stage's message under the activity's tag, and nothing should remain under the old literal.